The character controller still carries its inline comments in Korean, while the rest of the file's comments are in English. Several local names are also vague or misleading. `sidetochar` and `elecdist` are really horizontal and vertical distances to the target. `cancel` is set when an attack is wanted. `sequences` is a playback mode, not a count. There are also a couple of leftover temporaries. Please make the file consistently readable in English and rename these locals to say what they hold, without changing any gameplay behaviour.

This class drives several character kinds: hero, fox, Henrietta, Wallace and bee. Its field and branch comments are a mix of English explanation and short Korean labels such as the ones on the ACTION_ constants, the sprite fields and the jump/standing branches. Anyone maintaining it without Korean has to guess at those, and some of the meaning is already clear from the surrounding English comments. I want to translate each label into a short English equivalent that matches what the code does. For example, "while rolling" goes on the sequence-5 guard in setHeroAction, "right"/"left" on the velX branches, "Wallace only" on attackPhase and facing, and "damage offset by health" where the partner sequence is replayed with frameOffset. I'll keep them short rather than expanding them into explanations.

The naming problem is separate but in the same spirit. In Wallace's update branch, `sidetochar` is targetX minus mainSprite.x, and `elecdist` is targetY minus mainSprite.y. I'll call them distanceX and distanceY. The boolean `cancel` becomes true only when attackPhase isn't 1, the target is at or below the anchor point, and dir isn't 2. The later branch then treats it as "an attack is wanted" and counts the cooldown down. So `attackWanted` reads correctly, and `cancel` suggests the opposite. In setAttack, setFacing and setGuardPose, the local or parameter named `sequences` is passed as the second argument of playSequence and takes the values 0, 1 or 5. The existing comment already calls these modes, so I'll rename it `mode`. The parameter of move is named newX/newY but is added as a delta, so dx/dy fits better.

There are two small simplifications while I'm here. In update, newX and newY exist only to add bubbleSpeed to callout.y and write x back unchanged. That is exactly `callout.y += bubbleSpeed`, and once that's gone the declarations have no other use. In directionIndex, the `animation` local is initialised to 0, then assigned the ternary and returned. Returning the ternary directly is the same thing.

I'm deliberately not restructuring logic that looks odd, such as the `dir != 2 && (dir != 2 || combo >= 1)` condition or the fox mapping velX to ACTION_JUMP_ATTACK/ACTION_JUMP. Touching those would change behaviour or at least invite review of semantics. This change should be purely cosmetic. Likewise, the ACTION_ names and the public field names stay as they are, because other classes probably reference the public fields.

For edge cases, the only places where equivalence needs care are the callout update and directionIndex. The callout x is read and written back unchanged, so dropping that write is harmless unless callout.x had side effects as a property, and it's a plain field access. Renaming `setGuardPose`'s parameter doesn't affect callers, since Java parameters are positional. Nothing else in the project should need updating. Still, I'll compile it to be sure no other file relied on something I renamed; only locals and parameters are affected.

A test for this should pin down that behaviour is identical. Wallace's attack decision should be checked for targets at long, mid and short range on both sides, including cooldown reset and the attackWanted path. The fox callout should still drift down by bubbleSpeed per tick and hide at the same threshold. directionIndex should still map each DIR_ constant to 0 through 5, with unknown values giving 0. setAttack/setFacing should still pass mode 0, 1 or 5 for phases 0, 1 and 2.